The claims form tracks whether it is fully and correctly filled in, but that tracking is wrong. Each field check overwrites the result, so after validation it only reflects whether the comment is present. Earlier failures, such as a bad email or a missing code or question, are forgotten. Other logic, including the matricule check, reads this value, so it must mean that the whole form is valid.

Right now the observer sets isFormFull to true only when claimsFormState.isDataValid() and isValid both hold, and otherwise leaves whatever value it had before. Then each field branch runs. The email, code, question and comment error branches show "txt_obligatoire" or the email error, and their else branches set isFormFull back to true. The email error branch sets isFormFull to false, but a valid code, question or comment later turns it true again. So the value is effectively decided by the last check, the comment, just as the existing comment in the code admits. Since the matricule check reads isFormFull, it can act on a form that is actually invalid.

My fix is to assign isFormFull once from claimsFormState.isDataValid() and drop every else-branch assignment to true. Branches that find an error can still clear it, so the value only ever gets stricter. The email branch already sets it to false. I'm not adding false to the other error branches in this step. The state's own validity should probably already cover missing fields, though that is worth checking. I'm also leaving isValid out of the assignment. The send button still gates on the matricule's remote check separately, and I want to confirm that path still combines both. A test should fill every field but give a bad email, and also leave the code empty, and assert that isFormFull is false even though the comment is valid.